The companion's GBA reader builds its telemetry from a running Gen 3 game: party, PC boxes, battlers, bag, money, map and player. It never reads the game's Pokédex. A DEX tab that shows which species have been seen and caught has nothing to draw on. A kit game whose config describes its dex tables should have its seen and caught flags, and whether the national dex is unlocked, read live from RAM alongside the rest. A game whose config gives no dex tables should report no dex, not a wrong one.

Today `readNativeTelemetry` gathers party, boxes, battlers, bag, money, map and player. It has the save block pointers `sb1` and `sb2` in hand, but the `Telemetry` it builds carries no Pokédex. The config can now hold dex tables (`NativeConfig.pokedex`, a `PokedexTables` with its `DexFlags`), so what is missing is a reader that turns those bitmaps into a `PokedexState`. The reader should pass it as `pokedex` in the same call that sets `pcBoxes`. I'm giving it its own function next to `readNativeBoxes`, and the doc comment on `readNativeTelemetry` should list the Pokédex too.

The flags describe where the bitmaps live: a block (save block 1, save block 2, or a fixed address), offsets for caught and seen, a byte count, and the number that bit 0 stands for (`firstBit`). Bits run low bit first. For each set bit I add `firstBit`. Where `bySpecies` is true, the bitmap is indexed by species id rather than dex number, so I map each number through `PokedexSource.nationalOf` and drop anything that comes out as zero or below. A caught entry implies seen, so seen is the union of the seen bitmap and the caught set; I don't trust the game's seen bits alone. Reading the bytes in one `readCoreMemory` call per bitmap keeps it cheap.

Edge cases come first. If the config has no dex tables, the reader returns null. If the flags sit in a save block whose pointer is not in `GBA_RAM_RANGE` (early boot, title screen), it also returns null rather than reading garbage from near address zero. A `FIXED` block uses base 0, so the offsets are absolute addresses and the range check is skipped. The national dex check is separate. It reads one byte at `sb2 + sb2DexOff + nationalMagicOff` and compares it, masked to unsigned, against `nationalMagic`. It counts as false when `sb2` itself is out of range, even if the flags come from save block 1.

Elsewhere, `Telemetry` needs the `pokedex` field. The DEX screen and its test consume the state. `loadDexEntry` now works over a nullable `DexEntry`, and `DexFilter` leaves `internal` and moves to the `tk(...)` form. A test should build a small ROM and RAM with the dex tables in save block 2, set a few seen and caught bits, and check three things: caught species show as seen, CAUGHT narrows the list, and an entry opens. A game without dex tables should show the "not read" message.